When the helpdesk screen is opened for a booking and the device is rotated, the booking number vanishes from the screen. After a configuration change the screen should still show the same booking number it showed before, so users do not lose their reference.

HelpdeskFragment takes dnrId through its constructor, and newInstance sets the activity's extras bundle as the fragment's arguments. On recreation the fragment manager rebuilds the fragment with its no-argument path and restores only the saved arguments. The constructor value is gone, so dnrId comes back null and the booking number view, probably R.id.keep_booking_number, has nothing to show. I could save the value in onSaveInstanceState. Keeping it in the arguments is simpler, because arguments already survive recreation. dnrId becomes a getter that reads a key from arguments, and newInstance copies the extras into a new Bundle before setting that key. Copying matters: writing into args directly would change the activity's extras bundle. The copy also works when args is null, and a null dnrId is stored as null, just as before.

The test starts HelpdeskActivity with "ABC123" from getStartIntent and lets it settle. It then calls recreate() to stand in for a rotation and settles again. It checks that the booking-number view is shown and contains "ABC123", putting the text in the failure message. I also need to check that nothing else builds HelpdeskFragment with the old constructor.